The road-line selection fragments override PatrolCollectUtil.CustomListener and SelectLinePop.OnSelectListener under inconsistent method names (onPatrolStart, onStartPatrol, onNavigate, onItemSelected, onLineSelected, onDismissed). They should match one shared listener contract, so the code builds and every screen behaves the same.

In SelectCPRoadLineAllFragment, the anonymous PatrolCollectUtil.CustomListener overrides onPatrolStart and calls startPatrolMap. The SelectLinePop.OnSelectListener overrides onItemSelected, which wraps the single PatrolRoadLine in a list for updateSelectedLines, and onDismissed, which passes the whole list through. Some sibling fragments picked other names for the same callbacks. Because every one carries @Override, any name that differs from the interface declaration is a compile error. Probably the interfaces now declare onContinue, onLineSelect and onSelectDone. I still need to check that.

I could add alias or default methods to the interfaces so the old names keep compiling. That would keep the drift and let the callbacks silently fail to fire. So I rename the overrides and leave the method bodies alone. Every fragment that implements these listeners needs the same fix, and any other CustomListener methods in these anonymous classes still need a look. A successful build is the main check. Beyond that, a test should confirm three things: the continue path starts the patrol map, a single pick updates the selection, and dismissing the popup applies the full list.